The settings-menu test class currently checks everything reachable from the main screen's settings popup, including the Profile and Notifications entries, while the profile test class opens its screen by clicking the settings icon and picking the popup item by hand. Test coverage for a feature is split across classes, and the same menu-driving code is written twice in different styles. I want each settings-menu entry tested where its screen is tested: the settings-menu class keeps Support, Share App and Help, and Profile and Notifications are covered alongside their own screens, all driving the menu the same way.

Right now SettingsMenuTest has profileOpensProfileActivity, which uses AppDriver.settingsMenu(main, "Profile") and checks that the next started-for-result intent targets ProfileActivity. It also has notificationsListsTheStoredPushes, which builds FirebaseMessagingReceiveService, feeds it a RemoteMessage carrying a JSON "message" with AccessCode "WEDA-1001", opens "Notifications" from the menu, and checks the serialized notification_data_list extra and the ListView adapter count in NotificationActivity. Meanwhile ProfileActivityTest.openProfile does the menu work by hand: it clicks imageViewCatalogMainSettings, takes ShadowPopupMenu.getLatestPopupMenu(), asserts item 0 is titled "Profile", and fires the click listener.

The problem is ownership. The notifications test really exercises the push service and NotificationActivity, not the menu, and the profile check duplicates what ProfileActivityTest already has to do to reach its screen. I'm moving both out of SettingsMenuTest and updating the class doc comment so it says Profile and Notifications are tested in their screens' tests. The notifications scenario probably belongs in the notification screen's test class; I still need to check whether that class exists and has an equivalent test before deleting this one, so coverage isn't lost.

In ProfileActivityTest I replace the hand-written popup handling with AppDriver.settingsMenu(main, "Profile"), then keep AppDriver.follow(main, ProfileActivity.class). That drops the imports for MenuItem, PopupMenu and ShadowPopupMenu. One thing lost is the explicit assertion that "Profile" is item 0; I'm fine with that because the helper selects by title, and position isn't behaviour we care about. The follow call itself now proves Profile opens ProfileActivity, so the deleted profileOpensProfileActivity adds nothing.

Cleanup in SettingsMenuTest: ListView, RemoteMessage, FirebaseMessagingReceiveService, Robolectric, ArrayList and Collections become unused and go. File, List, ShadowDialog and ReflectionHelpers stay, since the remaining tests probably still use them. What the tests should pin down afterwards: Support loads the support page, Share App and Help behave as before, Profile is reached via the shared helper, and the notifications flow still shows one stored push with key WEDA-1001.